The reservation form components no longer line up with the APIs they call. They still reach the shared theme colours and typography, the tonal card colour defaults, the area's display text and a sizing helper through old accessor names, one of which is an unclear single-letter call (`SizeKt.k`). Sibling screens such as the reservation tab row and the fee-selection bottom sheet have the same mismatch. I want these components to build against the current theme, card, sizing and area APIs with identical behaviour: same icons, colours, text styles, card border and 52 dp search button.

These functions render the reservation form. `reservationFormItem` draws an icon in muted text colour. It shows the title resource as a placeholder when `text` is null and the value otherwise, in `getTitleLarge` style with ellipsis on one line. The card builds three rows from `config`, with the course row showing the area's text. The card gets a background colour from the theme and a 1 dp light grey border, and `searchButton` fills the width with a 52 dp height constraint. All of that logic is sound. The trouble is the names it goes through: `AppColors.instance`, `AppTypography.instance`, `TonalCardColors.defaults.colors`, `config.getArea().asString` and the single-letter `SizeKt.k`. They no longer match what the theme, card and sizing code expose, so the file falls out of step with its dependencies.

I could add aliases in the dependencies so the old names keep resolving. That would leave an unclear `k` in the call site and spread two names for each singleton. I prefer to update the call sites. The colour and typography objects are reached through their `INSTANCE` singletons. The card colours come from the companion's `cardColors`. The area text comes from `label(it, 0)`. The height constraint uses the explicit default-argument helper `heightInDefault`. Every argument stays as it is: the same colour and typography getters, the same `Dp.constructorImpl(52)` and the same `0.0F, 2, null` tail on the height call. The `24576, 14` flags on the card colours and the `196608, 11` flags on `DisTonalCard` are also unchanged.

The fragile part is the bit-packed `$dirty` and changed-flag arithmetic. `$dirty & 14` feeds the painter lookup, `$dirty >> 3 & 14` feeds the title lookup, and `$dirty >> 24 & 14` feeds `searchButton`. These only stay correct if the callee parameter order is the same. I keep every mask and shift untouched. Before renaming `asString` to `label` and `colors` to `cardColors`, I still need to confirm the parameter lists match: same count, same order, same defaults mask. The group keys such as `2134789776` and `306628936` also stay as they are, so recomposition grouping is unaffected.

The content lambda passed to `DisTonalCard` gets an explicit `Function3` cast. This is probably needed so the call resolves against the card's typed content parameter rather than the generic lambda type `composableLambda` returns. The tab row applies the same kind of cast to its indicator and tab lambdas. No runtime effect is intended. The cast is a typing fix only.

This file is not the only one affected. The tab row moves from `ListWrapper` and `toListWrapper` to `FilterOp` and `wrap`, and from `EnumEntriesKt.a` to `enumEntries`. The fee bottom sheet uses `ReservationFee`, `PrimaryTextButtonKt`, the renamed composables lambda getter and `verticalScrollDefault`. The prefecture list switches to `LazyListScope`, `ReservationPrefecture` and standard `Function1`/`Intrinsics` types. Further files change as well. I need to search the project for any remaining uses of the old accessor names so nothing is left half-migrated.

A test should render `reservationFormItem` with null and non-null `text`. With null text it should show the placeholder title in muted colour, and with a value it should show that value in the dark surface colour. It should check that the course row shows the area label for the current config and changes when the tab changes. It should also assert that the search button is full width with a 52 dp height constraint, and that the card has the 1 dp light grey border. A screenshot or semantics comparison against the current output would confirm that nothing visible shifts.